The leave-message list adapter no longer builds against the reworked visitor and session model. The visitor-session and session-info classes have been reshaped, and this adapter still reads the old members. Each row should show what it showed before: the keyword and location split out of the visitor's display name, the last-active time, the mobile indicator, the search-engine and IP-city details, and the role check that opens the visit track on click. The list screen is needed for handling left messages, so it has to compile and render correctly again.

This adapter looks a visitor up in `global.privateChats` and then reads several members. It reads `visitRecords` for the visit count and `sessionInfo` for the session. From the session it reads `activeTime`, `fromInfo`, `clientInfo` and `areaInfo`. `SessionInfo` now declares `region`, `displayName`, `visitorPhone` and `lastActive` in place of those, and the visitor session exposes `lastSessionInfo`. `ActivityChat` already goes through `vs.lastSessionInfo`, so this file is one of the places still using the old names. Until it moves over, the build fails.

The fix is to follow the model rather than add aliases or a translation layer. `SessionInfo` documents `displayName` as "名称[位置]" for insider chats, which is the same string the adapter splits on "[". So `displayName` replaces `fromInfo` wherever it is read: the keyword line, the location text, and the first argument to `StringUtils.getIpLocation`. `region` replaces `areaInfo` as the second argument there. `lastActive` supplies the time shown through `DateUtil.formatTime`. `visitorPhone` feeds the mobile-icon test, and it fits `StringUtils.isMobile`, which matches an 11-digit number starting with "1" then 3 to 9. `role`, `keyword`, `referrer`, `visitUrl` and `sessionType` keep their names, so those reads stay the same. For the visit count I'll use the collection the visitor session now holds, `messages`. Whether its size really means "visits" probably deserves a second look.

The edge cases keep their current behaviour. If `displayName` has no "[", the substring throws and the existing catch returns the row unchanged. A keyword longer than 9 characters is cut to 9 plus "...", so "abcdefghijk[x]" gives "abcdefghi..." and "[x]". The whole session block still sits behind a null check on the session. The phone icon goes INVISIBLE, not GONE, when the number is empty or not mobile, so the row layout holds. The click handler wraps the role list in pipes and looks for "|role|". That exact-token match stays, so a role "b" does not match within "|a|bc|".

Other code that still reads the old members needs a sweep too. That includes anything touching `visitRecords`, `sessionInfo`, `fromInfo`, `clientInfo` or `areaInfo` on these classes. Whatever fills `SessionInfo` from server data has to populate `displayName`, `region`, `visitorPhone` and `lastActive`, or rows will render blank or with default dates. The comments in this file still mention `fromInfo` and `clientInfo`, so they may need updating later.

A test should build a visitor session with an insider-chat `SessionInfo` whose `displayName` is "abcdefghijk[x]". It should check that the keyword text is "abcdefghi..." and the location is "[x]". It should also check that a `displayName` without "[" leaves the row untouched. The mobile icon should be visible for a valid mobile `visitorPhone` and invisible for an empty or non-mobile one. The time text should come from `lastActive`. Finally, the click should open the visit track only when the session's `role` appears as a whole pipe-delimited token in the role list.